AdUnitIds builds its list of test device IDs with a helper from a project-local `collections` package. That package is going away, and other files are moving off it too. Ad configuration should keep the same single placeholder test device ID without depending on that helper.

Right now AdUnitIds sets testDeviceIds to ListUtils.toList("YOUR_TEST_DEVICE_ID"), which pulls in the collections package only for that one call. Once the helper is dropped, this class no longer compiles. The Kotlin standard library is probably already on the classpath, so I can call CollectionsKt.listOf from Java to get the same one-element List<String>. I prefer it to writing a new wrapper. Arrays.asList or Collections.singletonList would also work. Kotlin's listOf with one element gives back a read-only list, while I'm not sure whether ListUtils.toList returned a mutable one. I need to check that nothing adds to or changes testDeviceIds.

The ad unit ID strings don't change. Other classes that import ListUtils have to be moved over as well before the package can be deleted. A simple test should check that testDeviceIds still holds exactly "YOUR_TEST_DEVICE_ID", and that the ad request setup code still accepts the list.